Tests that wait for the app to open a new screen each repeat the same three-line idiom: a one-slot array, an await loop calling nextStarted, then an assert. When nothing opens, the failure is a bare assertion error with no clue why. The wait should be shared, and its failure message should say what went wrong.

Today, in the chat-message bottom dialog test, tapping the party row's mLinRootView fills an Intent[1] from nextStarted inside await for 10_000 ms. The test then asserts that the wait succeeded and launches VoiceHallActivity with the intent it caught. The same pattern, with different timeouts, shows up in the trade-union, chat-message and app-download tests. When it fails, it throws a bare AssertionError with no message, even though the latest toast often explains why the app refused to navigate.

I'm adding awaitStarted(ms) and a no-arg overload with a 10-second default to AppTest. It asserts non-null and puts ShadowToast's latest text in the message. This test then becomes a single launch call that uses the default, since its wait was 10_000 ms before. The download test passes 20_000 to keep its longer wait. I'm not switching this call site to the stricter open(type, intent) helper, which also checks the component class. That way the behaviour here stays the same as before. Each call site also has to drop any Intent import it no longer uses.